The view binding classes mark the `parent` argument of `inflate` with a custom `Nullable2` annotation. It is imported from two different packages across files, and compilers, lint and Kotlin callers probably don't treat it as a nullability hint. The bindings should use the standard AndroidX nullable annotation and compile cleanly.

Right now each binding's `inflate(LayoutInflater, ViewGroup, boolean)` or `inflateAndAttach(LayoutInflater, ViewGroup, boolean)` tags `parent` with `@Nullable2`. Some files import it from `annotations` and others from `annotation`, so at least one of those imports probably doesn't resolve. Even where it does, tooling has no reason to read an unknown annotation as nullability. The files already use `androidx.annotation.NonNull`, so the consistent fix is `androidx.annotation.Nullable`. Inventing or relocating a shared `Nullable2` would keep a nonstandard name that nothing understands. The annotation only changes static checks. At runtime, `attachToParent` true with a null parent still reaches `addView` the same way, as the existing comments describe.

In the header placeholder binding, the nested placeholder cells probably use `PlpCellPlaceholderBinding`. I'm adding an explicit import from the databinding package so the file resolves it. Every binding that references `Nullable2` needs the same swap, including ones not yet touched. A compile of the module, plus a Kotlin caller passing a null parent, should pin this down.